The interactor factories in the ticket modules (product type list, product owner list, metro station, purchase prepare, purchase summary, purchased product details, and probably others) are typed against an unclear `zj.a_2` interface rather than the standard `javax.inject.Provider`. That makes them awkward to wire into a regular dependency-injection graph or to hand a provider from elsewhere. They should implement and accept `javax.inject.Provider`, so any standard provider can be passed in and the factories themselves can be used as providers. Behaviour stays unchanged.

Today `DefaultProductTypeListInteractor_Factory` implements `a_2<DefaultProductTypeListInteractor>`. It stores an `a_2<UserService>` and an `a_2<NmfrTicketService>`, takes the same two types in its constructor and in the static `create`, and resolves both only in `get()`, where it calls `newInstance`. The `get()`-style call pattern suggests `a_2` is shaped like a provider, but it is unclear what it is. Callers that hold a standard `javax.inject.Provider` cannot pass it in, and the factory cannot stand in wherever a `Provider` is expected. I'm replacing the import with `javax.inject.Provider` and using it everywhere `a_2` appears: the implemented interface, both fields, the constructor and `create`. The bodies stay as they are, so resolution is still lazy and `newInstance` is unchanged. I'm keeping the factory class rather than adding an adapter that wraps `Provider` into `a_2`, because an adapter would keep the unclear type alive.

The sibling factories for product owner list, metro station, purchase prepare, purchase summary and purchased product details need the identical swap so they agree. Code that builds these factories with `a_2` instances, probably component or module wiring, still needs a look, because those call sites must now pass `Provider`s. If `a_2` adds methods beyond `get()`, something could break, so that needs checking too. A test should build the factory from two simple `Provider` lambdas and confirm that `get()` calls each provider once per call and returns a fresh interactor each time.